When a player breaks an autocraft hopper, a collector or a quantum storage block, the block turns to air and its item is put into the player's inventory. If that inventory is full, the item is lost for good. Breaking one of these blocks should never destroy it: whatever doesn't fit should drop on the ground where the block stood.

In the block-break handler, the "autocrafthopper", "collector" and "qstorage" cases each build their item for the breaking player's UUID (RCraftHopper, RCollector, QStorageItem). Each passes it to getInventory().addItem(...) and then sets the block to Material.AIR. Bukkit's addItem returns a map of the stacks it could not place, and this code ignores that map. With a full inventory, the item has nowhere to go and the block is then set to air, so the player loses it. I could check for a free slot first and cancel the break, but that changes how breaking feels and still has to handle partial fits. Spawning the leftovers with dropItemNaturally at event.getBlock().getLocation() is a smaller fix and matches how a vanilla block drops.

In each of the three cases I'll take addItem(...).values() and drop every entry. The block is still cleared to air after the item is handled, so the order of events stays the same. When the inventory has room, the map is empty and nothing changes from today. The default branch, which drops a registered command item, probably already handles drops another way, and I'll check it. A test should cover breaking each of the three block types with a full inventory and confirm that exactly one matching item appears at the block's location. It should also confirm that no item drops when there is space.